Several Robolectric test classes each carry their own private helper that asks whether a Label with given text is on screen, normalising whitespace before comparing. CustomPhotoTest has toastShown and PlatformServicesTest has shown, and they are copies of each other. The big-match interstitial test also repeats the whole match-start sequence that PlayMatchTest already has. This duplication makes the tests harder to maintain and lets the copies drift apart. Move the shared checks to one common place so every test uses the same logic.

Today CustomPhotoTest defines a private static toastShown(GameHost, String). It finds any Label whose text, with runs of whitespace collapsed to single spaces, equals the expected string. It uses this to confirm three error toasts: photo too small, failed to read the picked photo, and failed to save the photo. PlatformServicesTest has a private shown helper that is identical apart from its name. A check this general belongs on GameHost, since it already offers find. I am adding a labelShown(String) method there with the same whitespace normalisation and equality rule, so the assertions keep their meaning.

With that in place, CustomPhotoTest drops its helper and its Label import, and its three assertions call host.labelShown. PlatformServicesTest drops shown and also uses labelShown, which covers both the assertTrue and the assertFalse checks on the remove-ads button text. Its interstitial test rebuilds the SELECT_THEME, NEW_START_MATCH, MATCH startup by hand with PIECES_0064 and a 900-frame loading budget. So I am making PlayMatchTest.startMatch take a size and a maximum frame count, and keeping the no-argument form with PIECES_0016 and 600. That removes the JigsawScreenNewStartMatch import from PlatformServicesTest as well.

labelShown must match the old whitespace handling exactly. Translated messages can contain line breaks, and a stricter comparison would break the toast assertions. The frames(200) pause in the CustomPhotoTest error test, whose comment says it lets the toast fade, stays in place so the second toast is not confused with the first. No new test is needed. The existing assertions, now routed through GameHost, are what pin down the behaviour.